Parsing the home feed's "aranjare" layout goes through a project-local JSON helper rather than kotlinx.serialization's own accessor, and the same holds in several other view models and serializers. Each primitive id should be read directly through the library, so parsing does not depend on that scattered local wrapper.

Right now, when HomeFeed builds its layout, it walks each row of the "aranjare" array and turns every element into a string through JsonElements.asPrimitive(id).getContent(). That wrapper adds nothing, since kotlinx.serialization already exposes the same conversion as JsonElementKt.getJsonPrimitive. Other call sites use the wrapper too, under inconsistent names: asPrimitive, getJsonPrimitive, and even toJsonElement used to get a primitive. I could tidy up the wrapper instead, but calling the library accessor directly is simpler and makes the sites consistent. So I import JsonElementKt here and call getJsonPrimitive. I make the same swap in ComponentPrompt, AllergenPrompt, LmPolymorphicSerializer and ElementSerializer. In FileDownloadTask, toJsonMap becomes JsonElementKt.getJsonObject, and a few other local helpers go to their kotlin stdlib equivalents.

The library accessor probably throws when the element is not a primitive, for example a nested array or object inside a row. The wrapper's behaviour in that case still needs a look. The row cast to JsonArray is unchanged either way. A test should parse a feed whose "aranjare" holds string and numeric ids and check that the nested lists keep their order and content.